RecordDialog no longer compiles against the project's shared helpers. It imports AdSettings and ToastHelper from packages that are out of date. It also uses an older form of the AudioRecorder API: property-style access to the recorded file and its LiveData, and a State enum. The dialog should build again and behave as before. The recording button and actions should follow the recorder state, the elapsed time should display, and the error toast or dismiss callback should fire after recording.

Right now the dialog pulls AdSettings from s4 and ToastHelper from t3. Other files in the project are moving to util.AdSettings and utils.ToastHelper, so I point these two imports there as well. The project now uses ToastHelper.show for toasts, in place of showError/sendToast/showToast, so the missing-file branch in the dismiss path should call ToastHelper.show with R.string.es_error_audio_file. The AudioRecorder helper exposes its state as RecorderState; its notifyRecordingFailed sets RecorderState.RECORDING_STOP. The comparisons in onViewCreated therefore need AudioRecorder.RecorderState.RECORDING and RECORDING_STOP, not State.

For the recorder's recorded file and LiveData, I switch to the getter calls getRecordedFile(), getStateLiveData() and getElapsedTextLiveData(). That is probably the accessor surface the current AudioRecorder exposes, and I still need to check those names against its source. Behaviour should stay the same. A null recorder still returns early, so no toast and no listener call happen. A null recorded file shows the error. Otherwise the listener receives the file. The record button is selected only while RECORDING, and the actions are enabled only in RECORDING_STOP. A useful test drives the recorder through its states. It should assert btnRecord's selection and the action enablement, and check that dismissing without a file shows the error and never calls onDismiss.